The save handler in the note editor casts the note text to Object every time it passes it to StringUtils.nullToEmpty. The cast is redundant and makes the checks hard to read. The same redundant casts appear in calls to StringUtils.nullToEmpty and StringUtils.toInt in several other classes. The calls should read cleanly, with no casts, and behave exactly as they do now: blank new notes are still rejected and saved notes keep the same text.

In the saveBtn case, the handler checks whether a new note (fileName null) has blank text. It does this through StringUtils.isBlank(StringUtils.nullToEmpty((Object) noteEdit.getText())). If the text is blank, it shows the Write_a_note toast and returns. Otherwise, when a picture is loaded, it hands the same nullToEmpty value to onNoteSaved on the parent fragment or the activity. The (Object) cast appears three times. It adds nothing unless nullToEmpty has an overload that the cast is there to pick. I still need to check StringUtils for a CharSequence or String overload. If one exists, removing the cast could change which method runs and so change how the Editable is turned into a string. I expect there is a single Object parameter, and then dropping the cast resolves to the same method.

I'll drop the casts rather than add a toString() at each call. That keeps the call sites as they were in behaviour, and it also leaves the null handling inside nullToEmpty. The same cleanup belongs at the toInt and nullToEmpty call sites in the other classes, and at a super.onResult call. A test should pin down three things. A new note with whitespace-only text still gets the toast and stays open. An existing note saves whatever text is there. The string passed to onNoteSaved matches the editor's contents.